The dialog queue reports itself as showing exactly when it has no entries, which is backwards. Anything that asks whether a dialog is up gets the wrong answer. Looking up a queued entry by id can also race with other threads changing the queue. Both should be reliable.

Right now `isShowing()` takes the lock on `entries` and returns `entries.isEmpty()`. So it says true when nothing is queued and false when dialogs are waiting or shown. That is simply an inverted condition, and the fix is to negate it so the method reports true whenever at least one entry exists. The locking there is already correct and stays as it is.

`findEntry(String id)` walks `entries` with no lock at all. Other methods guard the collection with `synchronized (entries)`, so a concurrent add or remove during that loop could corrupt the walk or throw. I'm wrapping the whole loop and the null return in the same monitor instead of copying the list first, which keeps it consistent with the existing pattern. The returned `Entry` escapes the lock, but the caller already handles that. I should check whether other iterations over `entries` in this class also lack the lock. Tests should pin down two things. First, `isShowing()` is false on an empty queue and true after enqueueing. Second, `findEntry` returns the matching entry, and returns null for an unknown id.